DatePickerBuilder exposes each setting under several names: setDate, setMode, setStyle, set24HourTime, setSlideEnabled and setColor all forward to the real setters. The screens use them inconsistently, and setSlideEnabled actually turns on 24-hour time. Every screen should use the one canonical name per setting, and the confusing aliases should be gone.

Today the builder's aliases do nothing of their own. setDate forwards to setInitialDate. setMode and setStyle forward to setTheme. set24HourTime and setSlideEnabled forward to setIs24HourTime. setColor forwards to setIndicatorColor. The setSlideEnabled name is actively misleading, because its parameter is is24HourTime. A reader of RfIdReport or DailyTravelDetail would never guess that call turns on 24-hour mode. The class comment even describes the builder as being imported "under whichever name a screen imports it", so the duplication has spread into how the class documents itself.

I'll delete the six forwarding methods and trim both doc comments. Then I'll move every caller to the canonical setters: RfIdReport, DailyTravelDetail, AlertReport and DigitalPortSummary. Other callers may still use the old names, so I need to search the project. Any that remain will fail to compile, and that failure is useful as a checklist. Each replacement is one-for-one, so picker behaviour shouldn't change. A test should build pickers through the canonical setters and check that the theme, 24-hour flag, initial date, max date and indicator color come through as before.